The directory callback that opens the question bank no longer builds against the reorganized SDK. The request-callback interface now lives in the SDK's api package, and the question bank screen expects its bank id under a different extra key. It should compile again and still open bank "111011" correctly, both after a successful directory load and when the server answers with code 4025.

SecThirBankCallback implements RequestCallback, but it imports that interface from the SDK's client package. The sibling callbacks for payment, simulation and the free questions now import it from sdk.api, and MainActivity2 drives requests through ExamApiClient in that same package. So this class is probably the one left pointing at the old location. It also starts SecondQuestionsBank2 with EXTRA_BANK_ID, and the activity presumably now reads the bank id under PARAM_ID. I still need to confirm that in SecondQuestionsBank2 itself. I am only fixing the import and the key. The ret-code branching stays as it is: 4048 with no list shows the pay dialog, 4025 opens the bank on local data, and anything else shows a toast.

There are two launch sites, the success path and the 4025 path. Both must use the same key, or one path would open the bank without an id. I am not folding them into a shared helper, because that would change structure beyond what the rename needs. A test should start the callback with a success response and with a 4025 response. In both cases it should check that SecondQuestionsBank2 receives "111011" under the key it actually reads.